Several composables draw their borders, lines and overlays through calls to unclear helper names like yk9.E and yk9.H. A reader cannot tell from the code which of these draws behind the content and which draws with it. These call sites should use the standard Compose draw modifiers directly, so the drawing order is obvious and matches the comments that describe it.

In ComposeComponents' expandable section, the clickable modifier wraps sizedModifier with yk9.E and a SqlTableReader2 of kind 2. That block draws a stroked border in borderColor. The result is then shaped by m26.c0 with defaultTextStyle and passed to withLoadingOverlay along with onToggle and expanded. From the way it is used, yk9.E probably acts as drawBehind and yk9.H as drawWithContent. Nothing about that can be told from the call site. Neighbouring comments already describe this chain as a drawBehind, and MonthCalendarContent already calls DrawModifierKt.drawWithContent by its full name.

I will call DrawModifierKt.drawBehind with the same receiver and the same lambda, importing it the way the other Java files do. I could rename yk9's methods instead, but that keeps an extra indirection for no gain. The same swap applies in ListSectionsContent, ZoomControlsKt, AbstractValueDecoder and the Kotlin QueryParams2, while yk9.H becomes drawWithContent in ZoomControlsKt, ContentListLayout and UiComponents2, and its comment needs updating too. A screenshot test should show the border still drawn behind the content, in the same colour and clipped to the same shape.